VLinearMenuView exposes several public methods under short, meaningless names (l0, E0, Q, b0). Callers in fragments, layout utilities and toolbar code have to guess what each one does from doc comments. The menu API should have readable names so call sites say what they mean.

Right now VLinearMenuView has l0() returning viewBlurEnabled and E0(alpha, scale), an empty method that its comment describes as setting the top line's alpha. It also has Q(item) and b0(), which only delegate to addMenuItem and rebuildItems. In BaseSpaceFragment, restoring the bottom bar state calls l0() to choose between setVLinearMenuViewBlureAlpha and E0 when the menu type is 1. The names make that branch hard to read. I'm renaming l0 to isViewBlurEnabled and E0 to setTopLineAlpha. Behaviour stays the same: the signatures don't change and E0's empty body doesn't change.

Q and b0 are pure aliases of methods that are already public, so I'm dropping them and pointing callers at the real ones. A rename-only shim would leave two names for one thing. All the callers have to move together, or the build breaks: the blur branch here, CommonLayoutUtils' setTopLineAlpha call, and BottomToolbarManager's addMenuItem and rebuildItems calls. Other callers of the old names probably exist too, and a project-wide search still needs to run. The compiler is the real check here. A test of this fragment's restore path that asserts blur alpha versus the type-1 top-line branch would confirm nothing shifted.